The film screen tests stop short in three places where users could meet a broken screen. Tapping "trailer" is only checked for the right intent. Nobody checks that the player then shows its video surface. A signed-in user who has no ticket and taps "write comment" should see a tip asking them to buy one first. The text should sit on top, with Cancel and Buy Ticket side by side beneath it, and Buy Ticket should lead to choosing a showing. On the user's own reply, the heart should sit inside its tappable like area. These should be pinned down so they cannot quietly regress.

Right now the trailer check in FilmScreenTest ends at the started intent. It asserts FilmTrailerActivity as the target and a filmTrailerSource ending in "/trailer/F001.mp4". That shows the detail screen hands over the right source, but not that the player screen can be built from that intent and actually shows its surface. I'll build FilmTrailerActivity with Robolectric from that same intent and assert that R.id.aft_suface is shown, using CinemaScreenTest.assertShown. The id's spelling is odd, but I'm using it as it stands in the project.

The comment-writing path is only exercised for a user who can write: the existing test receives RESULT_OK from the write screen and waits for the new row. The no-ticket branch has no test. I'll sign in as 13800000002, which is probably an account holding no tickets, set the Shanghai cinema, open starVoyage's detail and tap tv_write_comment. Checking that comment_tip_after_buy_ticket, cancel and buy_ticket are present is not enough, because a dialog can hold all three texts and still be laid out wrongly, with buttons clipped or stacked. So I compare getLocationInWindow results. The tip must be above Cancel, Cancel and Buy must share a row, and Cancel must be left of Buy. Then tapping Buy must start SelectFilmShowActivity, which is where a ticket gets bought. The dialog comes from ShadowDialog.getLatestDialog, and I search its decor view with WebPagesScreenTest.find. The same positional approach suits other dialogs too, such as the version prompt in the about screen, so this keeps the checks consistent.

For the reply test, the current assertions cover ordering ("画面震撼，值得IMAX。" before "同感，IMAX值得。") and the cleared input, not the like control on the user's own row. I'll idle the main looper first so the list has laid out its rows. Then I find the shown text, walk up parents until I reach the direct child of the comment list, and assert the iconf_zanhd glyph is shown within that row. The real question is whether the heart is inside the clickable like area. Checking hasOnClickListeners on the heart's parent pins that. A heart that only looks right but sits outside the listener's view would fail it.

Any layout or view-model fixes these expose belong to the production screens. I'll look at those alongside the tests rather than assuming they already pass. If a dialog or row isn't found, the helpers should fail loudly, not hand back null and pass silently.